Network log entries sometimes go missing when several requests run at the same time. Each request reads the saved log list, appends its own entry and writes the whole list back, so a parallel request can overwrite another's entry. Every request should end up in the log.

Right now `RemoteServiceInterceptor.intercept` builds the request, reads `localManager.networkLogs`, and adds a `NetworkLogResponse` holding the time in seconds, the host, the encoded path and the query (or an empty string). Then it assigns the list back, and that assignment is what persists it. OkHttp can call interceptors from several threads. Two requests can therefore read the same list, and the second write-back drops the first request's entry. The fix is to make the read-append-write sequence one critical section. I'll lock on the class object rather than the instance, so separate interceptor instances also serialise. Probably only one interceptor exists, but the class lock is cheap. `chain.proceed` stays outside the lock so that network calls never wait on each other.

This only guards writers that go through the interceptor. Other code that writes `networkLogs` directly would still race, and I still need to check for that. A test should fire many requests concurrently through the client and assert that the stored log has exactly one entry per request.